The view-binding classes look up their child views through resource ID classes named `R.ViewId` and `R.Id`. Android's generated resource class does not provide these; it exposes view IDs as `R.id`. So the bindings do not resolve against the project's resources. Every binding should refer to the standard view ID constants so the bindings compile and find their views.

The bind method in LayoutAvatarActivityBinding walks a labeled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null so the caller can report that ID. The constants come from `R.ViewId.flBack`, `R.ViewId.photoView` and so on. Android exposes view IDs as nested `R.id`, so these references probably do not resolve at all. The same fault appears in the keep-pet, message-list and search-user dialog bindings, and FragmentCameraBinding uses `R.Id` instead.

The fix is to change each qualifier to `R.id` and keep the field names, lookup order and the break-on-null structure exactly as they are. I could add an alias class that maps `ViewId` onto the real IDs, but that leaves a second, unusual name that drifts from the layouts. Using the standard nested class is simpler. Every binding that uses the wrong qualifier needs the same edit, including ones I have not opened yet. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that a layout missing a view reports that view's ID name.